The BLE service class is hard to read because several local variables have misleading, misspelled or cryptic names. Examples are `indiciate`, `mmm`/`sss` for the receive timestamp, `keyindex`, `action_byte` for the result byte of the continue-to-use reply, `dt` for a decoded packet, and `intent_send_data` for the scan-result broadcast. Please rename these locals so each name says what it holds and follows normal Java camelCase. Behaviour must not change: the same broadcasts, listener callbacks, log output and queueing must happen. The related address-adjustment code in `Pen` should get the same cleanup.

This is a readability pass with no change in behaviour. In `logCharacteristics`, the service declares `read, write, notify, indiciate, writeNoResponse` and sets each one from a mask against the characteristic's property bits. `indiciate` is a typo for indicate. I'll rename its declaration, its assignment and its use in the `if`, because the loop reads everything else fine.

In `broadcastUpdate` there is a branch for `PenProtocolConstants.RX_CHAR_UUID`. It takes a `Calendar` called `mCalendar` and stores the millisecond and second fields in `mmm` and `sss`. The `m` prefix usually marks a field, and this is a local, so I'll use `calendar`, `millis` and `seconds`. The println has to print the same text in the same order, seconds first and then millis, so the log output stays byte-identical.

The packet-handling branch has two unclear names. For `cmd == 17`, `keyindex` should be `keyIndex`. For `cmd == 7`, `action_byte` reads `packet[2]` and drives several outcomes. Values 1 and 3 both call `notifyContinueToUseSuccess`, and each may first call `notifyDidConnectWithPen` if the gatt device has a name. Values 2 and 4 call `notifyContinueToUseFail`. Since the byte is the result of the connect or continue-to-use handshake, I'll call it `connectResult`. I thought about naming it after the continue-to-use callbacks, but the branches also report a pen connection, so `connectResult` covers both. I have to replace every comparison (`== 1`, `==2`, `== 3`, `== 4`) and keep the same literals and the same else-if order. A missed reference would fail to compile, so the compiler catches the obvious mistakes.

In the characteristic-changed callback, the decoded bytes go into `dt` before `packetQueue.enqueue`. Calling it `packet` fits how the consumer side already calls the bytes it reads `packet`, with `packet[2]` and so on. Those are separate scopes, so there is no shadowing. The `DataReporter.getInstance().report(...)` call just before it stays as it is. In the scan receiver, `intent_send_data` becomes `resultIntent`. Its action string, its `address` extra and the `sendBroadcast` call all stay the same.

In `Pen`, the DFU address adjustment uses `longAdd` and `iLongAdd`. These are really the last address byte minus one and its two-digit hex form, so `lastByte` and `lastByteHex` describe them. The arithmetic stays exactly as it is, including masking with `0xFF`, padding a single digit with a leading zero and upper-casing. That keeps 0x00 wrapping to FF. The existing comments already explain the edge cases and still apply.

No public API, field or string constant changes, so callers need no updates. I should still search the project for any reflective or string-based references to these names. That is unlikely for locals, but cheap to confirm. Renames can't really be observed by tests. The most useful check is that the `cmd == 7` dispatch still maps results 1 and 3 to success and 2 and 4 to fail. Another is that a DFU device whose last byte is 00 or 0A still comes out as FF or 09 in `Pen`. If tests like these don't exist, they are worth adding to guard against mistakes while renaming.